The two shared constants that hold the device's currency symbol are named `Rupees` and `Rupees_Space`. Yet they store whatever symbol the phone's locale gives, and they fall back to "$". The name is misleading for anyone reading or extending the currency code. The constants should get a neutral name that matches what they hold, with no change to the values shown to users.

In Utils, the method that works out the currency code sets the two statics in Constants. If the currency from the device has a non-empty code, it stores `currency.getSymbol()` and the same symbol with a trailing space. When the code is empty, when an exception is caught, or at the final fall-through return, it stores "$" and "$ " and returns "USD". The fields are called `Rupees` and `Rupees_Space`, which says Indian rupees, but they are plainly generic. The Constants comment even says they are set from the phone's currency. This is a pure rename to `CurrencySymbol` and `CurrencySymbol_Space`.

I keep them as public static Strings with the same "$" and "$ " defaults. I am not turning them into a getter or computing them on demand. That would widen a naming fix into a behaviour change. Every assignment in Utils has to switch: the success branch, the empty-code fallback, both catch blocks and the final default. Any other readers across the project, such as price formatting in adapters or activities, probably still use the old names and need updating too, or the build fails. A test should pin that a valid locale sets the symbol fields, and that the empty-code and exception paths leave "$" and "$ " and return "USD".